Outgoing MMS (for example a text sent to two SMS numbers at once) is not reliably marked as sent or failed. Plain SMS gets its real result from SmsManager, but the MMS path hands its sent callback straight to the service, so the outcome SmsManager reports probably never reaches the code that updates the message. An MMS should move from sending to sent, or to failed, the same way an SMS does. Tests should also confirm that an incoming MMS notification appears in the sender's conversation with its download location.

Today the SMS send path builds a broadcast PendingIntent with ACTION_SMS_SENT and registers mSmsSentReceiver, a not-exported receiver, the first time it is needed. That receiver reads getResultCode(), maps RESULT_OK to 200 and anything else to 500, and starts AccessionService with ACTION_ON_NATIVE_SENT plus the original extras and EXTRA_SMS_STATUS_CODE. The MMS path is different. It builds an Intent aimed directly at AccessionService with the action "com.klinker.android.messaging.MMS_SENT" and extras for content_uri, file_path, the conversation id and the message id. So when SmsManager fires that intent, nothing reads the result code. The service gets the MMS_SENT action with no status, and the message probably never reliably leaves sending or reaches failed.

The receiver already does the needed work: it turns the broadcast's result code into a status. I don't want to write a second receiver just for MMS. I'll move the PendingIntent creation out of the SMS send into a helper that takes the message id and the intent to hand on. It carries the forward intent's extras and its action in a "forward" extra on the ACTION_SMS_SENT broadcast. The receiver then starts the service with whatever action it finds there, so SMS still arrives as ON_NATIVE_SENT and MMS arrives as MMS_SENT. Since the MMS handler probably reads its own status extra, the receiver puts the same code under both EXTRA_SMS_STATUS_CODE and EXTRA_MMS_STATUS_CODE. The field comment on ACTION_SMS_SENT has to say that it now covers both.

Some edge cases need care. The PendingIntent's request code is still (int) id with FLAG_UPDATE_CURRENT, so two pending sends that share an id would overwrite each other. That is the same as the current SMS path and is fine while ids are unique per message row. The forward intent for MMS must keep every extra the MMS_SENT handler reads, because the receiver copies extras but not the component. The MMS sender then builds a plain action intent rather than one addressed to AccessionService. The "forward" extra is also copied onto the started intent, which should do no harm, but the handler needs a quick look.

In the tests, the SMS test already pulls started services in a loop until it finds ON_NATIVE_SENT and then feeds that intent into the service. The MMS test needs the same thing for MMS_SENT, so I'll move that loop into a small helper that both tests use. The setup line that sets PREF_CDAP_IM_TLS_DISABLED also goes. Whether the pref still has any effect in this setup still needs a look before I rely on that.

The new test signs in and sends one text to "5550199@sms" and "5550198@sms". It checks that the conversation row for "5550198@sms,5550199@sms" has send_as equal to Constants.SEND_AS_MMS. It takes the sent intent from the shadow SmsManager's last multimedia params, fires it with RESULT_OK, forwards the resulting MMS_SENT start, and waits for STATUS_SENT. That pins down both halves: the broadcast is routed through the receiver, and the MMS handler takes its status from the forwarded code.

The second half of the test sends an m-notification-ind through WAP_PUSH_DELIVER_ACTION. A small helper hex-encodes the ASCII fields so the sender address and content location stay readable in the test. The test then checks that the "+15550199@sms" conversation gets an attachment row equal to "http://127.0.0.1/m1". That covers the incoming side end to end.